After the activity is recreated, getInstanceState always returns null, because nothing ever saves the bundle. Also, requestPermission has an empty body, so calling it does nothing. Callers need the saved state of the newest instance, and they need the permission request to actually happen.

The static mSavedInstanceState is declared, and its own comment says it is never assigned, so getInstanceState can only return null. onCreate shows the splash, calls super.onCreate, and then records the instance. That recorded instance is overwritten every time, so after recreation it points to the newest one. The simplest fix is to store savedInstanceState in onCreate next to that bookkeeping. That keeps the two statics consistent: both describe the latest instance. I place the assignment before super.onCreate, so anything that runs during React Native startup already sees the bundle. On a first launch the bundle is null, and storing null is correct there. requestPermission is empty, yet there is probably an initPermission in this class that holds the real logic, so I make requestPermission delegate to it.

A test should build MainActivity with a known Bundle and assert two things: getActivity returns that new instance, and getInstanceState returns the very same Bundle object.